In the home screen's reason-to-buy list, a row whose item has no icon can show a different item's picture. This happens because recycled rows keep the image they last showed. Rows without an icon should show no image, so the list never shows a wrong icon for an item.

In onBindViewHolder the icon is only touched when list.get(position).icon is non-null. In that case Helper.setGlideProgress loads it into ivReason and the border colour is set from Helper.getcolorPrimary. For a null icon nothing happens to ivReason. A recycled ReasonToBuyHolder therefore keeps whatever drawable the previous binding left behind. The description handling further down already clears its text for this reason, so the image is the odd one out.

The fix is an else branch that calls setImageDrawable(null) on ivReason. I leave the border colour alone, because the null-icon case never set it before, and I update the comment so it matches. The same gap probably exists in the sibling adapters, ReasonToBuyAdapter, ReviewStampsAdapter and FeaturesAndOptionAdapter, so I'll fix those alongside this one. A test should bind a row with an icon and then rebind the same holder with a null icon, and assert that ivReason has no drawable afterwards.